When a serial book set fails to download, either because a file cannot be fetched or because the set's story data cannot be retrieved, the app quietly deletes the set's records. The user gets no message, and screens watching the download progress are never told that it ended. A failure should tell the user the set failed and to check the network and download again. Watchers should hear of the failure so they stop waiting. Cleanup must also not crash on stories that never got a resource path.

The file download's error callback and the story-data request's onFailure both handle the failure only by logging it and calling del(). For the set's user, del() removes the Story rows for booksID and deletes each row's resource file. It shows no toast and leaves downloadprogress untouched, so observers registered with ObserverManage probably keep showing a download in progress. del() also builds new File(sy.getResFilePath()) for every row, and when a story failed before its path was set that path is probably null, which throws. I am adding one failure path that both callbacks use. It toasts as.getBindName() with the download-failed text, sets downloadprogress to 300 so observers can tell failure apart from real progress, publishes that through ObserverManage, and then calls del(). Putting this in one helper keeps the two sites from drifting apart. I am not adding the toast to del() itself, because other callers probably want deletion without a toast.

Inside del() I skip the file deletion when the path is null. The icon layout's own delete uses TextUtils.isEmpty for the same guard. A test should force the story-data request to fail and check three things: a 300 progress message reaches the observers, the toast appears, and the set's Story rows are gone even when their resource paths are null.